ModifyInfoActivity carries dead weight: an unused FileNotFoundException import, and a nickName field that is written when the user confirms a new name but never read. Clear these out so the activity reads honestly, without changing its behaviour.

When the name dialog confirms, the current code sets tvNickName's text and also stores the name in the nickName field. Nothing else in the activity seems to read that field, so the shown text is the only copy that matters. I keep the text update and remove the field along with its single assignment. I am not adding a reader for the field, because that would create new behaviour rather than clean up. FileNotFoundException is imported but never referenced, so it goes too. The nearby java.io imports for File, IOException and InputStream stay.

Before deleting anything, I still need to search the whole file for other uses of nickName and FileNotFoundException. If some save path reads nickName, it probably needs to read tvNickName instead. The keyboard-hiding code after the assignment stays as it is. No new test is needed: the file has to compile, and confirming a name must still update tvNickName and hide the keyboard.